When the reader opens a chapter, it always starts from the chapter's default position. Callers cannot ask for a particular page, so features that need to open a chapter partway through have no way to do so. Opening the reader should optionally land on a requested page.

Right now `ReaderViewModel.init(mangaId, chapterId)` returns early if `manga` is already set. Otherwise it launches an IO coroutine that loads the manga and its chapters, sorted by descending `sourceOrder`. It then finds the chapter matching `chapterId` and calls `loadChapter(it)` with no page information, so the starting position comes entirely from `loadChapter`. I want to add an optional `page: Int? = null` to `init` and pass it straight to `loadChapter`. Defaulting to null keeps every existing caller compiling and behaving as it does now.

`loadChapter` needs to accept the page, probably as a nullable parameter. It should use the requested page when one is given and fall back to its current logic when it is null. It should probably also clamp values that fall outside the chapter's page count. Whatever screen calls `init` has to forward the page from its arguments. A test should check that a null page keeps today's start position and that a valid page opens the reader on that page.